The scroll listeners check AbsListView scroll states against bare numbers such as 0, 1 and 2, and the cart sets visibility with 0 and 8. Readers have to know or look up what these values mean. The checks should name the state they test so the code reads plainly, with behaviour unchanged.

In CommentAllScrollListener, onScrollStateChanged fetches the next batch only when scrollState equals 0. The other conditions are that fragment.pageIndex matches adapter.getCount(), isFirstLoad is false and isLoading is false. It then sets isLoading before making the request. The 0 is the idle state of AbsListView.OnScrollListener. The class implements that interface, so SCROLL_STATE_IDLE is inherited and I can use it without a qualifier or an import. Its value is the same, so the condition behaves exactly as before.

I prefer the interface's own constant to a local constant or a comment because the framework already defines the meaning. The orders and cart listeners get the same treatment for their idle, touch-scroll and fling cases. The cart also swaps 0 and 8 for View.VISIBLE and View.GONE, which needs the View import. Comments that spelled out the numbers can be shortened. A test only needs to confirm that load-more still fires only on idle, that a fling still pauses image loading, and that idle and touch scroll resume it.